In FundamentalFragment, the presenter field is called mProjectPresenter even though it holds a FundamentalPresenter. Anyone reading the fragment, especially the long stage switch that sends assignments, could easily think it talks to the project screen's presenter. This is part of a wider naming cleanup in the module, where leftover names like homeFragment, provinceModel, data1 and dim are being replaced with names that say what they hold. The field should be named after its type. Nothing else about the fragment's behaviour, its public methods or its lifecycle should change.

Right now FundamentalFragment declares a private field of type FundamentalPresenter named mProjectPresenter. onCreate fills it with a new FundamentalPresenter(this). getData(projectId) calls getProjectBase(projectId, mStatus) on it. The stage switch on mStatus sends each stage label to one assign method: assignSite for "项目选址", assignInspect for "项目考察", and so on through assignFufil for "项目合同履行情况". "项目基本情况" and unknown labels do nothing. onDestroy calls unsubscribe on the field after a null check.

The behaviour is fine; the name is the problem. The type is FundamentalPresenter, the fragment implements FundamentalContract.View, and the methods called belong to that presenter. "Project" makes a reader think of ProjectActivity and its ProjectContract, which is a separate screen with its own presenter. The same muddle shows up in other classes in this pass. In AssignListFragment a local is called homeFragment, and a view model is held in a variable called provinceModel. Those are being renamed to match what they actually are, so this field should follow suit.

I could add a comment, or shorten the name to something generic like mPresenter. A comment leaves the misleading name in place. mPresenter would work, but mFundamentalPresenter keeps the existing pattern of prefix plus what it holds, and it reads clearly in the switch, where it appears many times. The field is private, so a rename inside the file does not touch subclasses or callers, and no other file needs to change for it.

Every use has to be renamed together: the declaration, the assignment in onCreate, the call in getData, all fifteen cases in the switch, and the null check and unsubscribe call in onDestroy. The pairing of each stage label with its presenter method must stay exactly as it is. An accidental swap while editing the switch would send an assignment to the wrong stage without any error, so I'll compare the cases one by one against the current mapping. The "项目基本情况" case with an empty break, and the default behaviour, stay the same. mStatus, mAdapter and mMsg are untouched.

One edge case stays as it is. onDestroy can run when onCreate did not finish creating the presenter, and the existing null guard covers that, so it stays and only the name inside it changes. I am not reworking anything beyond the name here. Whether the switch on mStatus could be simplified is a separate question.

No new behaviour means no new test logic. What a test or review should pin down is that the mapping is unchanged. For each stage label, calling the assign path should reach the same presenter method as before with the same projectId and status arguments. getData should still call getProjectBase with the current mStatus, and onDestroy should still unsubscribe exactly once. If there is a fragment test that mocks the presenter, it probably only needs its references updated, if it touches the field at all. A clean compile, plus a search for any leftover mProjectPresenter in this class, confirms the rename is complete.